The config-reload helper that the infraction screens, the quizzes and the refresh listener call is named `r0_2` and its method is named `E`. Neither name says what it does, so every call site is hard to read. Give the class and method descriptive names.

Today this activity's `loadInfractionList` builds `new r0_2(3)` and calls `E(activity, preferences, refreshLayout)`. Per its own doc comment, that reloads the kind-3 config by reading `jSon_Fil_1.json` from the files directory into preferences, then stops the refresh spinner when one is given. The names are unclear, so I'm renaming the class to `ConfigReloader` and the method to `reload`, both matching the doc comment. I'm keeping the same package, constructor argument and signature, including the checked `IOException`. That keeps this a pure rename with no change in behaviour. I'm not merging it into another helper or changing the exception handling.

Every caller has to move at once: the import and call site here, plus `Activity_Infraction`, `RefreshListener`, `Quiz_Review_question` and `Quiz_list_Activity`. Any other remaining references to `r0_2` still need a search. The try/catch that rethrows `IOException` as a `RuntimeException` stays as it is. A compile check is the main test. A reload with and without a swipe layout should behave as before.